The upgrade-package callback for the one-key update screen works, but it is hard to read and maintain. It uses raw-typed casts to get the response data, builds strings with explicit StringBuilder chains, passes a bare 0 to setVisibility, writes fully qualified layout-param class names, and uses long lowercase local names like performanceitemholder and layoutparams1. I want this class cleaned up so it reads like ordinary hand-written Android code, with clear names and typed access to the response. Behaviour must stay exactly the same, because this screen drives firmware downloads.

Today UpgradePackageCallback extends JsonCallback parameterised on DDResponse<List<ImgUpdateInfo>>. Even so, onSuccess copies its argument into a raw DDResponse local and then casts ddresponse.data to Collection<ImgUpdateInfo> before calling addAll. The generic signature already says what data holds, so that cast adds nothing. I can read result.data directly and let the compiler check the types. Once the cast is gone, the java.util.Collection import has no use, so I drop it as well.

The constructor takes a parameter named onekeyupdateactivity and assigns it to the field activity. I rename the parameter to activity and assign it with this.activity, which is the usual form. Inside onSuccess, the locals imgupdateinfo, layoutinflater, performanceitemholder, layoutparams and layoutparams1 become info, inflater, holder, relativeParams and gridParams. The last two names also show which layout-param type each variable holds. That matters because the code builds a RelativeLayout.LayoutParams and then wraps it in a GridLayout.LayoutParams. RelativeLayout and GridLayout are probably already imported, since the code casts to both, so I can use the short RelativeLayout.LayoutParams and GridLayout.LayoutParams names instead of the android.widget-qualified ones. I need to confirm those imports exist before I drop the qualifiers.

Every StringBuilder append/toString chain becomes plain concatenation. That covers the two romIdTextView messages, the Logger.log line, and the subtitle built from info.date, "\n" and info.size. Java compiles concatenation the same way, and null operands still print as "null" in both forms, so the visible text does not change. I keep the Chinese message literals exactly as they are, including the trailing spaces after the colon in the second message. The bare setVisibility(0) becomes View.VISIBLE, which has the value 0, and View is already used elsewhere in this class.

I deliberately leave the names on the download layer alone: downloadManager.b, downloadTask.a, downloadTask.b and downloadTask.h, plus the literal 4 compared against h(). Their meaning is unclear from here, and renaming them would touch other classes. That belongs in a separate change. The control flow also stays the same. The loop still runs from i up to updateCount and still calls getChildAt(0).requestFocus() on every pass. The try block and the needShowTips branch are unchanged too.

There is one edge case. The old code would throw inside addAll if data were null, and result.data behaves the same way, so I am not adding or removing any guard. The unchecked cast could in principle have hidden a mismatch between the declared and actual element types. With the typed access, the JSON deserializer is responsible for producing ImgUpdateInfo elements. It probably already does, and that is worth a quick check in JsonCallback.

Because this is behaviour-preserving, the most useful test feeds onSuccess a DDResponse containing a couple of ImgUpdateInfo entries. It should assert that imgUpdateInfos and updateCount match the input, that one child view per entry lands in packageListContainer, and that each subtitle reads date, newline, size. A second check should drive the error path with needShowTips both true and false, and assert that romIdTextView is visible and shows the exact prompt with the model appended.